The parameter names in the IReader interface's Mifare (Type A block, value, auth, transfer and control) methods and its beep/LED methods do not describe what the arguments actually are. Examples: `rdOrwr` and `pucCardSnr` on the block read methods, `onTime/offTime/repeat` on the beep methods, and `oldPwd/newPwd` on the control write. The implementing class already uses different names. Integrators who read the interface to learn what to pass are misled. The interface should name each argument for what callers actually supply, and the names should match the implementation, without changing any types or argument order.

The interface declares the Type A sector methods with names that are inconsistent and partly wrong. The read and write block methods take `blockNo, rdOrwr` or `blockNo, block`. Their output buffer on reads is named `pucCardSnr`, as if it returned a serial number. The value methods start with `keyType` even though no key is involved there. `RTN_TypeAAuth` lists `keyType, keyNo, blockNo`. `RTN_TypeATransferResume` has `srcBlockNo, dstBlockNo`. `RTN_TypeAWriteControl` has `blockNo, keyNo, controlInfo, oldPwd, newPwd`. The beep methods call their ints `onTime, offTime, repeat`, while the implementation calls them something else again.

The fix is a consistent vocabulary: a sector number first, then a block number. That pattern holds across the plain block methods, auth, value read/write/change, transfer-resume and write-control. The read buffers become `blockData`. Auth takes `sectorNo, blockNo, keyType, key`. Transfer-resume takes `sectorNo, blockNo, mode`. Write-control takes `sectorNo, blockNo, keyA, keyB, controlInfo`, which matches the implementing class once I rename its `sector_no, control, old_keyA, old_keyB, bufpara`. For the beep and LED pair I use `startCtrl, endCtrl, duration` in both `RTN_TypeABeepLed` and `SDT_TypeBBeepLed`. In CommonImpl I rename those parameters the same way and pass them straight through to `mReader.typeABeepLed` and `typeBBeepLed`.

I keep every type and position unchanged, so this stays a pure documentation and naming fix. Java callers bind by position, so existing callers compile as before. The important check is that each new name matches the position's real meaning in the implementations. If a name is attached to the wrong slot, the confusion gets worse, not better. I still need to look at the other IReader implementations and at how the native layer orders these arguments, for auth and transfer-resume in particular. I also note that the interface's second and third write-control arguments are block number and keyA, while the current implementation names them control and old_keyA. I should confirm what callers really pass there.

Nothing behavioural changes, so a test mainly needs to show that the interface and CommonImpl still compile together. It should also show that the beep methods forward their three ints to the reader in the same order. A simple mock-reader test can assert that `startCtrl`, `endCtrl` and `duration` arrive in that order. While I am in CommonImpl I can also tidy two small things. One is the redundant int cast in `typeASetBBReaderMode`. The other is returning a shared `SDKVersion` value from `getSDKVersion` instead of the hardcoded literal, which I need to make sure is defined.